The midlet class no longer builds against the current UI canvas and helper classes. Their fields and methods have been renamed and partly reshaped: page tracking, display and key flags, the menu panel, the tip and hint state, the landmine and grail frame ids, string reading from packets, ticker parsing, record reading and RSA processing. The midlet still uses the old names everywhere, so the app cannot be packaged. Bring the midlet in line with the current APIs so it compiles again. Runtime behaviour must stay the same: paging, the back stack, login, packet dispatch, timers and the no-permission dialog.

The midlet is the hub that touches nearly everything else. It pops the page stack into the canvas's fields, dispatches received packets by page id and data type, runs the timers, and reads strings, records and tickers out of packet buffers. All of that goes through names like `activePageId`, `displayFlags`, `packetType`, `currentMenu`, `PacketStream.readStringAt`, `DataRecord.readFrom` and `Scroller.receiveTicker`. The classes it calls now expose different names, so every one of those references is dead. This is a follow-along rename, not a behaviour change.

The main risk is the page-id fields, because the names swap meaning. In the current canvas, `curPage` holds the page the old code called `pageId`. It is what `isKeyEnabled(ui.curPage)` and `currentItem()` index into `AppConfig.items` with. The field now called `pageId` plays the old `activePageId` role. So in `Pop` I map stack column 0 to `curPage` and column 1 to `pageId`. In `SendRequest` the saved `currentPageId` comes from `ui.pageId`. `PGID_CURPAGE` resolves to `ui.pageId`. The realtime check and the first-packet-in-series test compare against `curPage`. The ticker request ORs in `curPage`, and the ctrl-send request ORs in `pageId`. A mechanical rename of `pageId` to `pageId` would silently break paging, so each of these sites needs a deliberate check.

The remaining renames are simpler:
- `displayFlags` becomes `flags`.
- `packetType` and `prevPacketType` become `keyBits` and `savedFlags`.
- `locked` becomes `returning`.
- `pendingReset` becomes `pendingEnter`.
- `editExpired` becomes `inputReset`.
- `defaultPageId` becomes `requestPage`.
- The statics become `inputLocked`, `gralFrameId`, `landmineFrameId`, `reserved`, `resourceIds`, `hintScroll` and `hintRect`.
- The response hooks become `onResponse`, `openDialog` and `updateFields`.
- `setHintText` replaces `showStatus`.
- `FileListManager.nextKey`, `DataRecord.read` with the `subIndex` field, and the RSA `process` call replace their predecessors.

Where the bit arithmetic on the flags stays the same (set 1, clear 8, clear 0x10, 0x20 or 4), the renamed field has to carry the same bit layout. I should confirm that against the canvas rather than assume it.

One call changes shape. The permission-denied path used `showDialog(title, text, false)`, and the replacement is `showMessage(title, text)` with no third argument. I need to check that it still shows a plain informational box and does not need a confirm callback. `helpTitle` and `pendingHelp` exist on the canvas with defaults of "信息提示" and empty, so that string concatenation still works. `resourceIds` also exists as a public static, so the node-list write loop compiles. It still iterates `len` from `AppConfig.items`, as before, and I am leaving that as it is.

I am not adding compatibility aliases on the canvas to keep the old names alive. Two names for one field, where one of them means a different field than it used to, is exactly how the page-id swap turns into a bug. Other files are moving to the new names too, so the midlet should follow.

For verification, compile first, since any missed name will fail there. After that, a runtime check should pin down the semantics. Pushing two pages and then popping should restore the current page, the request page, the menu selection, the flags and the key bits from the stack. A realtime packet for a page other than the current one should be ignored. A landmine or grail frame should still route to `processLandMineInfo`. The permission-denied path should show the explanation together with the pending help. The tip timer should advance the scroll and repaint only the hint rectangle.